The cross-check lookup in CrossCheckProvider opens a URL connection and reads the response body, but it never closes the response stream. Repeated lookups can leak connections or file handles. The stream should always be released once the response is read, including when parsing fails.

Right now the lookup builds the crosscheck URL from type, id and signature and sets 4000 ms connect and read timeouts. It then passes connection.getInputStream() straight into IOUtils.toString and hands the resulting string to the JSON provider. Nothing keeps a reference to that stream, so nothing can close it. With URLConnection, an unclosed response stream can keep the underlying socket tied up. That gets worse because every call opens a new connection.

I'll take the stream into a local InputStream inside a try-with-resources block and return the parsed JSONObject from inside it. That closes the stream on success and also when toString or getJSONObject throws. The outer catch still prints the stack trace and returns null, so callers see the same results. Calling connection.disconnect() instead would drop keep-alive reuse, so closing the stream fits better. The only other change is the java.io.InputStream import. A test should check that the stream is closed both after a good response and after a parse failure.